The order detail screen is hard to build and read. It calls helpers named `e1_2.g`, `c1_2.b` and `ToastUtils.U`, and nobody can tell what they do. Several views, such as the right-hand title button, the time label and every bottom panel's content text, are bound through other libraries' resource classes like `com.facebook.R` and `butterknife.R` instead of the app's own.

The screen should use the utility library's ordinary, documented calls and the app's own view ids. Then it compiles cleanly, the bindings clearly point at the app's layouts, and the code can be maintained. The sibling order adapters and the skill screen need the same treatment.

Today this activity decides several things with `e1_2.g`:
- whether a cancel reason exists;
- whether there are complaint images;
- whether a comment has been left;
- whether the head image or nickname is blank, so that it falls back to `getImage()` or `getPlayType()`.

It sizes the complaint-grid gutters with `c1_2.b(2f)` and shows the "no one has accepted" message through `ToastUtils.U`. The `rightTv` and `time` bindings, and every bottom panel's `content` lookup, resolve their ids through `com.facebook.R` or `butterknife.R`. These names are unclear, and they are not the utility library's normal API surface. The id references only work if those foreign R classes happen to carry the same names. That ties a screen in this app to resource tables it does not own.

From how each call is used, I read `e1_2.g` as the empty-string check, `c1_2.b` as dp-to-px, and `U` as a short toast. The inline comments agree: "falls back to getImage() when e1_2.g(headimage) is true" only makes sense as an emptiness test. So I map them to `StringUtils.isEmpty`, `SizeUtils.dp2px` and `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. The one thing I still need to confirm is that `e1_2.g` does not also treat whitespace-only strings as empty. If it does, `StringUtils.isTrimEmpty` or `isSpace` would be the faithful match. `isEmpty` is true for null or zero-length strings. For the reason, comment, images, headimage and nickname fields, that keeps the present branches.

For the ids, I qualify them as `com.minenor.xiaotu.R.id.right`, `time` and `content`. That matches how `SkillActivity` is being handled. The plain `R` is already imported, so the short form would also work. I stay explicit because the file already mixes `R` with `com.xochat.dn.R`, and a fully qualified name makes the owner obvious. I leave the `com.xochat.dn.R` references (`nickname`, `num`, `headImage`, `recyclerView`, `commit`) as they are for now. Whether those belong to the app's own resources needs a separate look. The app's layouts must actually define `right`, `time` and `content`, including `bottom_order_type2`, `bottom_order_detail_type1` and `bottom_order_detail_type2`. Otherwise the build fails here instead of silently binding to another library's id.

A few edge cases matter. The content lookups in the PLAYING and later cases share one variable scoped across the switch, so each reassignment needs the same id source, or a panel could come back null. `SizeUtils.dp2px(2f)` returns an int, just as the assignments to `outRect.left` and `outRect.right` need. The order adapter, the accept-order adapter and `SkillActivity` get the matching changes: `TimeUtils.millis2String` instead of `h1.R0`, `LogUtils` instead of `i0_2`, and `androidx.annotation.Nullable` instead of `Nullable2`. Comments that still name `e1_2.g` should eventually be reworded too.

Tests should pin the branch behaviour so the swap stays behaviour-neutral:
- a CANCEL order with a null reason, one with an empty reason, and one with a real reason;
- a COMPLAINING order whose `complainImage` is null or empty versus "a.jpg_b.jpg";
- a finished order with and without a comment;
- orderType 3 with a blank headimage falling back to `getImage()`;
- a blank nickname falling back to the play type;
- a null response, a null list and an empty list in `getSendOrderAcceptListSuccess`, each of which shows the toast and opens nothing.

An inflation check on each bottom layout should also confirm that the `content` lookups return non-null views.